The onboarding tests force a size and layout onto RecyclerViews before tapping a row. They pass a zero measure spec and then lay the list out at a fixed screen size the activity never gave it. Rows should be bound through the activity's own layout, so the tests exercise what a user sees.

In OnboardingTest, the accounts list and the contact picker's recyclerView both get `measure(0, 0)` and then `layout(0, 0, 1080, 1920)` by hand. Only after that does the test idle the main looper and call `findViewHolderForAdapterPosition(2)` to tap. The hand-set size replaces whatever the screen would give the list. It also hides whether the activity lays the list out on its own. Other tests in the suite are moving the same way, replacing manual measure and layout with idling the main looper (`ShadowLooper.idleMainLooper()` or `app.idle()`) so the screen does the layout.

Both tests here already call `shadowOf(Looper.getMainLooper()).idle()` right after the manual layout. So I only need to drop the two measure/layout calls and let that idle pass do the work. I could have swapped in an exact measure spec, but that still skips the activity's own layout. Two things need a look. First, whether position 2 gets a view holder once the lists are laid out by their activities, since `findViewHolderForAdapterPosition` returns null for rows that are not laid out. Second, whether the picker, built with `setup()`, has a real size under Robolectric. The test should still find position 2 non-null in both lists and tap it.